The boost screen shows a made-up figure when the junk found is under 1 MB: a random 200–300 "MB" value instead of the real size, and the test only checks it loosely. Process entries also lose their background flag when passed between screens. Their parcel contents report a non-zero value that should be zero, which can make the system refuse an Intent carrying them. Leaving the scan screen should release its service binding. I want small sizes shown truthfully in KB, process entries to survive parcelling intact, and the scan screen to unbind when destroyed, all covered by tests.

Today `SizeFormatter.formatSize` handles sizes under 1 MB in its last branch by making up a number: `Math.random() * 101 + 200`, printed as a whole number followed by "MB". So 300 KB of junk can show as "247MB". `BoostTest` works around this with a branch. When the sum is at least 1024 * 1024 it compares against `formatSize(sum)`. Otherwise it only checks that the label matches `[23]\d\dMB`. That test pins the bug down instead of catching it. Once the formatter prints the real size in whole KB, using the same `K` divisor as the other branches and "%.0f KB", the test can always compare the label with `formatSize(sum)`. I'll also add one fixed check: 512 * 1024 must print "512 KB", so the new branch's exact output is locked.

`AppProcessBean` has two parcel problems. `describeContents` returns `AppProcessBean.class.hashCode()`. That is an arbitrary bit mask, and it may have the file-descriptor bit set, which the framework reads as "this parcel carries FDs." The value should be 0. Also, `writeToParcel` writes processName, pid, uid, memorySize and appBean, but never `background`, so every copy comes back as foreground. The fix is to write the flag as a byte and read it back in the same spot, between memorySize and appBean, in the Parcel constructor. I'll update the comment about write order so the next person keeps the two sides in step. I considered putting the flag at the end, but the existing comment already describes a fixed order, and keeping related scalars together reads better. `AppBean.describeContents` is nested inside, so it also needs a look to make sure it returns 0.

The new parcel test should exercise a real round trip, not just call the constructor directly. I'll build a bean with `background` true, a memory size of 2048 and a nested `AppBean` named "Mail", then write it with `writeParcelable`. Next I reset the data position and read it back with `AppProcessBean`'s class loader. The copy must keep `isBackground()`, the memory size and the nested app name. Checking the nested name also proves the appBean still comes after the new byte. The test also asserts that both beans' `describeContents` return 0.

For the scan screen, the existing test builds `BoostScan` with `setup().get()`, so it has no way to finish the lifecycle. I'll keep the `ActivityController` and, at the end, run pause, stop and destroy. Then I'll assert that the application shadow reports exactly one unbound service connection. Whether `BoostScan` unbinds in `onDestroy` now still needs checking. If it doesn't, that belongs with this work, so a destroyed screen doesn't keep the scan service bound. The assertion runs after the result screen has been launched and the list cleared, so teardown comes at the very end of the normal flow.

Related tests in other screens get the same kind of lifecycle coverage: leaving early must not open a result screen later. Those changes are separate from this file. Here I'll just add the `Parcel`, `AppBean` and `ActivityController` imports the new code needs.